Several fragments use local variable and parameter names that mislead the reader or break the project's own conventions. In CinemasFragment, locals inside requestLocationLKit carry the "m" member prefix, handleSponsor's view parameter is called mViewFragment, setHasMore takes a capitalised HasMore, and the intent in startSelectionActivity is called areaIntent even though it opens selection for any type. This makes locals look like fields and obscures intent during review. The names should follow the usual conventions (no "m" on locals or parameters, lowerCamelCase, names that say what the value is), and behaviour must not change.

Right now CinemasFragment builds its location request in requestLocationLKit with locals named mFusedLocationProviderClient, mSettingsClient, mLocationRequest and mLocationCallback. The class uses the "m" prefix for fields (mCinemasList, for example), so these locals read like members. Someone scanning the method could think the callback is stored on the fragment and removed later somewhere else. As far as I can tell from the method, the callback lives only as a local and is captured by the settings-check success lambda. The prefix hides that fact.

The other names have smaller problems. handleSponsor takes a View called mViewFragment, which also looks like a field. setHasMore(boolean HasMore) uses an upper-case parameter that looks like a type name next to the field isHasMore. startSelectionActivity names its intent areaIntent, but the method passes any activityType through the "selectionType" extra, so "area" describes only one of the callers. None of these is a bug. Each one costs a reader a second look.

The fix is purely mechanical renaming inside each method: fusedLocationProviderClient, settingsClient, locationRequest, locationCallback, view, hasMore and selectionIntent. I considered promoting the location callback to a real field, the way the home screen keeps mLocationCallback and removes the previous one before registering again. That would change lifecycle behaviour, though. Updates are currently requested twice with the same callback, once directly and once after the settings check, and nothing here removes them. Changing that belongs in its own task, so I am leaving the logic untouched and only making the names honest.

Renaming locals captured by lambdas needs care. The settings-check success lambda uses the request, the callback and the client, and all three are effectively final. Renaming them consistently keeps them captured correctly, and the compiler will catch anything I miss. In setHasMore the parameter feeds both the field assignment and setDisplayLoadMore on the adapter when one exists, so both uses have to change together. Otherwise the method would silently read some other symbol, or fail to compile if none exists. In handleSponsor the rename also reaches the findViewById call for sponsor_image. Whatever the callers pass in, the fragment's root view presumably, stays the same, because only the parameter name changes.

The same cleanup applies elsewhere for consistency. HomeFragment has an all-caps MODE local and a prefixed mLocationRequest. It already keeps mLocationCallback as a genuine field, so that one stays prefixed. MoviesFragment has mRateRetryCounter, whose name doesn't match its purpose, along with a lambda parameter b, a local mLayoutManager and the same mViewFragment parameter. SettingsFragment has textView3 and an intent named kedaValdoomna. I'll make sure the field renames there update every reference in their files. For the @BindView field, binding is by resource id, so renaming the Java field is fine. Other files may need the same treatment and I'll check them as I go.

There is no behaviour to test here, so the real check is that everything compiles and the existing tests pass. If there are fragment tests, the ones to rely on are those that exercise setHasMore toggling the load-more footer, sponsor display for an enabled version code, and startSelectionActivity passing selectionType with request code 545. They should pass unchanged.